The cast manager and the cast code around it refer to the Google Cast framework through short names that are unclear, such as b_2, e_2, e_3, g(), e(), c(), v() and u(). It is hard to tell which Cast object or call is meant, reviews cannot be checked against the Cast SDK documentation, and users of the public message-callback methods get a parameter type they cannot recognise. The cast code should use the Cast SDK's documented class and method names everywhere, with the same behaviour. The public callback methods should accept Cast.MessageReceivedCallback.

Today the manager keeps a framework context typed as b_2 and gets it with b_2.g(context). It reaches a session manager through e() and swaps a session listener for type e_2 with an e() call followed by an a() call. It does the same for a state listener with h() and a(), and reads the cached connection state through c(). Messages go out through session.u and come in through a callback type e_3 whose method is a(). The surrounding comments describe clear behaviour: a snapshot dispatch, the channel registration that prints and swallows any failure, and disconnect needing updateContext first. The calls themselves say none of this.

The cause is only naming. The calls line up one-to-one with the public Cast API. b_2 is CastContext and g is getSharedInstance. e() returns the session manager; its c() is getCurrentCastSession, b(true) is endCurrentSession, and the remove/add pair is remove/addSessionManagerListener. On the context, h/a are remove/addCastStateListener, c() is getCastState and d() is getMergedSelector. On the session, v is setMessageReceivedCallbacks and u is sendMessage. e_3 is Cast.MessageReceivedCallback, whose method is onMessageReceived. The Gson call s is toJson.

I could wrap the framework behind a small facade of my own to hide the names. But that adds a layer nobody needs, and it still leaves the opaque calls inside the wrapper. Spelling the SDK's own names directly at each call site keeps the code grep-able against the documentation. The control flow stays line-for-line the same, so the rename cannot change behaviour by accident. I keep the fully qualified form already used here instead of adding imports, so each line stays a plain rename.

Behaviour has to be kept exactly. In initializeCast the listeners are still removed before they are added, so repeated initialization does not register twice. connectionState is still refreshed from getCastState on every call, and it still starts at NO_DEVICES_AVAILABLE. The message send still returns false when MediaUtils.isCastSessionConnected rejects the session. The try/catch around setMessageReceivedCallbacks stays. disconnect still needs castContext to be set. Some comments still name the old calls, like the one saying a true result means u was called, and the utility comments about the c() check. Those probably need new wording so they do not point at names that no longer exist.

The same rename has to reach the other cast files, or the types will not line up. CastPlaybackCoordinator reads the current session from the shared instance. The CastUtilsKt helpers need CastSession, RemoteMediaClient and isConnected. In that file getMediaStatus returns getMediaQueue's MediaQueue, and that naming mismatch is worth a look. The session callbacks in CastSessionListener2 need getCastDevice and getFriendlyName. CastPlayer2 in Kotlin moves to sessionManager.currentCastSession, the RemoteMediaClient.Callback object, register/unregisterCallback, seek, and logger.warn. Any other callers of addMessageReceivedCallback and removeMessageReceivedCallback also need a look, because the parameter type changes for them too.

Tests should pin down what the rename must not change. Initializing twice leaves exactly one state listener and one session listener. The cached cast state matches what the context reports right after initialization. Sending returns false with no connected session and true with one, and the payload goes to the given namespace. sendMetadata serializes a METADATA message as JSON on the default namespace. A registered Cast.MessageReceivedCallback gets onMessageReceived with the device, namespace and message. A removed callback gets nothing, and a failure while registering the channel does not throw.